Recording a recent item currently makes callers say whether the update is "structural" and refreshes the recents list only if the record reports success. Recording should need just the media item and position, and the recents list should be refreshed after every record so it never goes stale.

In `RecentsRecorder`, three paths launch work on `persistScope` and call `recordRecent`. The first passes a `structural` value. The outgoing path always passes true, as its comment says. The periodic tick path passes false. Each one chains `.onSuccess { notifyRecentsChanged() }`, so the recents list is refreshed only when the callback returns a successful result. I want `recordRecent(media, positionMs)` to be a plain suspend call, with `notifyRecentsChanged()` called right after it on every path. That drops the structural distinction and the success gating together.

This changes the callback's type, so its declaration and every implementation elsewhere probably need updating. Any code that computes `structural` for the first path may become unused and should be removed. One edge case: if `recordRecent` throws inside the launch, the notify call is skipped, so I still need to check how that scope handles failures. Tests should check that each path calls `recordRecent` with the right position, including the outgoing path falling back from `pendingOutgoingPositionMs` to `recentsPositionMs`, and that `notifyRecentsChanged` fires afterward.